The attribute resolution code in AttributeEntry is hard to follow because of its names. The constructor parameter called `getter` does not fetch anything: it turns an attribute's raw string into a typed value, so it acts as a parser. The private helper `_getValue` has an underscore-prefixed, Java-style name that says nothing about what it does. Other files have similar leftovers, such as a vague one-letter local and an unneeded explicit import. I want names that say what each piece does, with no change in behaviour, so the inheritance logic reads correctly to whoever maintains it next.

Today AttributeEntry holds an optional `getter: ((String) -> T)?`. `resolveValue` reads the node's attribute string, trimmed, or treats it as "" when the attribute is missing, and hands it to `_getValue`. That function branches on the inheritance mode. ParentIfNotCurrent climbs to the parent's value when the string is blank. CurrentPriority calls the function only on a non-blank string. One mode takes the parent's value at depth 0 and parses only at deeper levels. InheritAndMerge calls the function even on "" and then merges with the parent's value. In every branch the function is used only as string-to-T conversion, so `getter` misnames it and pushes readers to treat it as a property accessor.

I am renaming the parameter to `parser` and `_getValue` to `valueFor(attrStr, depth)`. I prefer a plain rename to a wider restructure, such as merging the duplicated "parser non-null and string non-blank" checks into one helper. That kind of rework risks changing subtle details, like InheritAndMerge deliberately parsing "". I also update the comment in that branch so it says the parser must accept an empty string. The copy path that builds a new entry passes `this.getter` along, so it must pass `this.parser` instead.

Because `getter` is a private constructor property, any call site that passes it by name, `getter =`, would break. That still needs a check across the project. Positional callers are unaffected. In the same cleanup I also fix the small leftovers I found elsewhere. A comment in HtmlTextStyleParser refers to `getExtensions` where `extensions` now fits. The local `p` in renderNode becomes `inlineContent`. The redundant `kotlin.Pair` import goes, since Kotlin imports that package by default.

No behaviour should change, so the existing tests on attribute resolution should pass unchanged. If coverage is thin, a test should fix the per-mode results. A blank value falls back to the parent under ParentIfNotCurrent. CurrentPriority returns the default for a blank string. Under InheritAndMerge the parser sees "" and the merge order is merger(parent, current). The copied entry must keep the same parser.